Code that builds the request signature and the diagnostic report needs the app's channel, manifest app key and version name, and must know whether post-consent start-up work has run. The application context should answer these directly, so callers stop relying on scattered helper classes.

AppContext is the Application subclass. It keeps sInstance and implements the activity lifecycle callbacks, but it offers no channel, app key, version name or initialisation state. WebViewUtils.getSignature and DiagnosticActivity currently get these from AppContextHolder and DeviceUtils. I am moving them onto AppContext, and those helpers probably go away. I am adding static accessors that go through sInstance, so callers need no Context. getChannel returns AppConstants.CHANNEL_CODE. getAppKey reads the APP_KEY meta-data and returns "" when there is no metaData bundle, no key, or a NameNotFoundException. getVersionName returns "" on that exception. versionName itself can still be null, so callers should allow for that.

The initialized flag is a package-private static so that AppInitializer.init can set it once, inside a synchronized method, after the privacy consent. isInitialized is the public read. Reads are not synchronized and the flag is not volatile. That is probably fine if it is only read on the main thread, but I should check. getAppKey and getVersionName assume onCreate has already set sInstance. A test should check that isInitialized is false before AppInitializer.init and true afterwards, that a second init call changes nothing, that getAppKey returns "" when the meta-data is missing and the value when it is present, and that getSignature gives the same result on repeated calls.